In the upload callback in AttachmentActivity3, the `ApiResponse<UploadFile>` parameter is named `sponse` in both `onSuccess` and `onError`. The name is unclear and hard to read. It should be renamed to a clear name, with no change in behaviour, as part of a wider pass that cleans up confusing names across the app.

Right now the anonymous `JsonCallback<UploadFile>` names its parameter `sponse` in both `onSuccess` and `onError`. `onSuccess` checks `sponse.code == 200`, dismisses the loading view, reads `sponse.body` into `body`, stores `body.fileUrl` in `realUrl`, logs the result and continues on the UI thread. `onError` only calls `dismissLoading()`. The name is unclear and doesn't tell a reader what it holds. I'll rename it to `response` everywhere it appears, including the log line, so it matches the callback's own type.

This is a purely local rename. The parameter is scoped to each method, so nothing outside them changes, and the control flow stays exactly the same. No test needs to pin new behaviour beyond confirming the file still compiles and uploads still set `realUrl`. The same naming pass also covers the listener interfaces' boolean parameter and the contact fragment's loop variables, but those are separate spots.